The collect screen, and the payment and scan-to-pay screens beside it, repeatedly create a throwaway local (`bitmap`, `qrCodeBitmap`, `url`, `canvas`) only to pass it straight into the next call. Some are `var` though never reassigned, and the same two-line pattern appears in every branch that blanks or redraws the QR code. This adds noise, draws lint warnings, and makes the actual screen behaviour harder to read. I want these sites tidied so each value goes directly where it is used. Nothing visible to users should change: the same codes, images and prompts appear at the same moments.

In CollectActivity the QR image is reset to a blank code in many places. It happens when switching to WeChat, Alipay or UnionPay, when clearing the amount, in the "1" and "2" branches of one response handler, and in the "3" branch of another. It is drawn from `it.unionUrl` when a trade number comes back. Each site does the same thing: it assigns `QRCodeUtil.createQRCode(...)` to a local `var bitmap` and hands it to `mIV.setImageBitmap` on the next line. The `var` is never reassigned, and the name adds nothing.

There is a similar case where the pay-process image URL is copied into `url` just before `GlideUtils.loadFitCenterImage`. The other screens follow the same pattern. PaymentActivity's `initCreateQRCode` and `initCreateOneDCode` name a `val bitmap`. ScanPayActivity names `qrCodeBitmap` in three reset paths and `canvas` when it draws the scroll view into a bitmap.

These locals are not a bug. They are noise that the IDE flags, chiefly the `var`-could-be-`val` hint, and there are so many of them that the state changes that matter in each branch get hard to spot. Those are `tradeType`, the visibility toggles and the `onlineUnion()` calls.

There are two ways to tidy this. One is to change `var` to `val` and keep the names. The other is to pull the blank-and-show sequence into a helper. The first keeps the clutter. The second changes the structure more than I want, because the surrounding lines differ from branch to branch: some toggle `ll_amount`/`llHint`, some show a toast, some trigger a presenter call. The smallest faithful change is to inline each expression into its single use. Evaluation order stays the same: the bitmap is built and then set, and the URL is stringified and then loaded.

I need to check that inlining changes no meaning. `createQRCode` is still called with the same argument at the same point in each branch. The `isNullOrBlank` guard still wraps the Glide call, so `it.imgUrl.toString()` is still evaluated only when it is non-blank. In ScanPayActivity's screenshot routine I must not touch the `bitmap` field. It is assigned with `Bitmap.createBitmap` and returned, so only the `Canvas(bitmap!!)` local goes, and the `!!` stays, because `bitmap` is probably a nullable field.

The comments on the blanking in the WeChat branch and on the countdown reset after the new code is drawn should stay where they are, because they explain why, not what. I'll also grep the remaining activities for the same `val x = QRCodeUtil...; setImageBitmap(x)` shape and fold those in as well, so the codebase ends up consistent.

Since behaviour should be identical, a test should pin down the observable state, not the structure. After each tab switch, `mIV` should hold a blank code, `mFailurePrompt` should be visible and `tradeType` should be set. After a successful `onlineUnion` response, `mIV` should hold a code for `unionUrl` and the 60-step countdown should be running. The ScanPay screenshot should still produce a bitmap the height of the scroll view's children. If no such tests exist, a compile plus a manual pass through each tab and the amount set/clear flow is the minimum.